The click listeners around StatusEditActivity are hard to read because of clutter. Each onClick copies its fields into throwaway locals like `i` and `activity`, and several cases declare a `requestCode` from StatusEditActivity.REQUEST_CODE that is never used. The clutter should go without changing any behavior.

In StyleOptionClickListener.onClick, the method copies `this.action` into `i` and `this.activity` into a local `activity`, then switches on `i`. Cases 0 and 1 each start by assigning StatusEditActivity.REQUEST_CODE to a local `requestCode`. Nothing in those cases reads it, as far as I can tell, since the builders and dialogs only use `activity` and the style. The same dead local shows up in TextSizeFontClickListener, DialogOptionClickListener, StatusEditOptionListener, StatusEditClickListener, CancelDialogListener, OpenAppSettingsListener and BackgroundSelectClickListener, and the field-shadowing pattern in TextSizeFontClickListener, DialogOptionClickListener and BackgroundSelectClickListener, so I'll clean them together.

I'll switch directly on the `action` field and use the `activity` field in place of the shadowing local. This keeps references identical and needs no renames in the case bodies here. BackgroundSelectClickListener named its local `statusEditActivity`, so every use there has to be rewritten to `activity`. I'll rely on the compiler catching any leftover reference.

I'm assuming the fields aren't reassigned during onClick, which probably holds, so reading them directly behaves the same. After the cleanup, the StatusEditActivity import may be unused in some files and still needs a check. There is no new behavior to test, so a build plus a quick tap through each dialog case should be enough.